Several methods across the SDK have misspelled or misleading names. One example is the private parse-and-dispatch helper in RequestNTCommon, spelled "proessWork". These names make the code harder to read and to search. They should be corrected so each name says what the method does, with behaviour left exactly as it is.

In RequestNTCommon the private helper proessWork runs the parser on the response stream. A comment inside its body says a false return from doParser is reported as NETWORK_DATA_NULL. Any exception from it goes up to the caller, which on NETWORK_SUCCESS with a non-null stream calls it inside a try block and reports NETWORK_FAIL in the catch. The only problem is the typo. Because the method is private, the only caller to update in this file is that one call site inside the NETWORK_SUCCESS branch. Renaming it to processWork changes nothing about the parser, handler or error path.

This is part of a wider naming cleanup. Position.reqeust and the package-check helpers in ScheduleRequestPackage get the same treatment, and those are public, so their callers elsewhere still need a look. A compile of the whole project is the real check here. Any behavioural test should just confirm that success, NETWORK_DATA_NULL and NETWORK_FAIL are still reported as before.